Users cannot edit their full profile from the account settings. Today there is no way to open the profile form from settings, and first and last names typed into the form are dropped when it is saved. Signed-in users need to open the form, change their names and shirt size, and have those values reach their server profile.

In User, getFirstName and getLastName decode the JWT on every call through getProfile(), and there is no setter for either. So ProfileView.buildUser can only copy phone code, number, shirt size and email into the new User. Anything typed into the first and last name fields never reaches the save request, which probably reads the names through those getters. I am adding nullable firstName and lastName fields with setters. A getter returns the field when it is set and falls back to the token's profile when it is null. Using null rather than an empty string as the "unset" marker matters: an empty string is a real value typed into the form, while the existing fields default to "".

buildUser then sets both names from the edit fields. Settings gains a full-profile entry, visible only when the user is authorized, that opens a fragment hosting the form for ProfilePresenter. The test fills in the form from settings and submits it, waits for the saved toast, then fetches user/profile and checks that first_name, last_name and shirt_size match what was entered.